The platform SDK class is hard to read in two places. The static block sets log levels with a bare number 3, and the login success callback reads several bundle values it never uses. The code should state its intent plainly and work exactly as it does now.

Today the static initializer calls LoggerU.setDebugLevel(3) and Logger.setDebugLevel(3). That only means "debug" if you already know the Android log constants. I'll pass Log.DEBUG instead, which should be the same value 3. The same swap is being made in the other platform class, so the two stay consistent. I need to confirm this file imports android.util.Log, and add the import if it doesn't. Logger.setDebug(true) stays as it is. I'm keeping the level fixed at class load and not making it configurable, because this is a readability pass, not a behaviour change.

In onSuccess, the calls to bundle.get for "code", "msg" and "expire_time" discard their results. Only "app_pst" is used, as the token. I'll drop the dead reads and shorten the comment to match. A null bundle still fails: before, the first bundle.get threw; now bundle.getString does, so the failure point moves but not the outcome. A test should check that the debug level passed is still 3 and that the logged token is still the app_pst value.